The friends screen's add menu has a Facebook entry at position 1, but no test checks what it does. The test should confirm that choosing it hands the Facebook app the link to share, so that a regression in this sharing path gets caught.

The friends jobs test already covers the add menu's other entries. Item 0 is checked to start PhoneFriendsActivity. Item 2 goes through ShareSDK, and the test waits until the shared count grows by one. Item 1, Facebook, sits between them and is never checked. I add a check in the same sequence. I reopen the menu with addMenu(screen), click position 1 and take the next started activity from the shadow.

The test should pin down three things. The intent action is Intent.ACTION_SEND. The package is com.facebook.katana, so the intent targets the app directly rather than a chooser. EXTRA_TEXT carries the expected share link, which the test compares against a fixed value. I place this before the ShareSDK step, so the "shared" count is captured after the Facebook click. This probably holds only if the Facebook path does not go through ShareSDK, which I should confirm. Taking the next started activity at that point also keeps each step consuming its own intent.